Toolbar and menu tinting can crash screens when the saved event primary color code isn't recognised. Reading the color throws IllegalArgumentException, and the navigation-icon, activity-menu and fragment-menu tinting helpers let it escape. An unknown color should be logged and the tinting skipped instead. Also, after one menu item with a missing icon, every later item is treated as icon-less too. And on older Android versions, the drawable set beside a text view doesn't appear because it has no bounds. Each menu item should be judged on its own, and the icon should show on every version.

Right now tintToolbarNavigationIcon, tintActivityToolbarMenu and tintFragmentToolbarMenu all call getPrefsEventPrimaryColor as their first statement, outside any handling. When the stored color code is unknown, that call throws IllegalArgumentException and brings down the caller. In tintToolbarNavigationIcon a try block already wraps the tinting, so the simplest fix is to move the color lookup inside it. Its existing catch probably covers this, but I still need to check which exception type it catches. The two menu helpers have no such block, and their whole loop depends on primaryColor. So I'll read the color in a small try, catch IllegalArgumentException, log "Unknown color code for toolbar menu", and return early. Wrapping the whole loop would also hide unrelated failures. Skipping the tint leaves the icons at their default colors, which is better than a crash.

In tintActivityToolbarMenu's loop, removeMenuIcon is only ever set to true, on an item whose icon is null. Once one item trips it, every later item inherits the true value, even when that item has a perfectly good icon. The flag is meant to describe the current item, so I'll reset it to false whenever the icon is non-null and gets tinted. I still need to read how the flag is used after the loop body to confirm that per-item meaning matches its use.

In the text-view drawable helper, the path for SDK_INT at or below JELLY_BEAN calls setCompoundDrawables. That call only draws drawables whose bounds are already set, and a freshly fetched drawable probably has none, so nothing appears. Switching to setCompoundDrawablesWithIntrinsicBounds matches the relative variant used on newer versions.

Tests should check three things. An unknown color code makes none of the three helpers throw. A menu with a null icon before a valid one still treats the valid item normally. On the old-SDK path the text view ends up with a visible left drawable.